The test Javadoc comments open with internal tracking tags such as "OP-19:". Those IDs mean nothing to someone reading the code and will go stale. The comments should describe the behaviour each test pins down, without the reference. Nothing else in the tests should change.

The Javadoc on PayRecordUpgradeServiceTest.backFillsPayRecordHeader begins with "OP-19:" and then says which header fields the upgrade fills: org, period (of the tcret entry for tcret taxes), tax office, pay no, declaration no, deadline and deferral operator. The same "OP-n" prefix appears on many sibling tests: declare list submit, delete and void, the pay record detail and fjsf split upgrades, accrual listing, and others. I strip it from all of them so the comments read the same way. Only the comments change, so no behaviour or assertion is affected and no new test is needed.

I drop just the tag and its colon, then capitalise the sentence that is left. Where the tag carried a version qualifier, as in "OP-7 (2.0)", I keep the version as "2.0:" because it says which model the test covers. A combined tag like "OP-10/OP-11 on the sjjt draft lists" needs the sentence reworded so it still reads well. Files beyond these probably carry the prefix too and still need a look.